The model classes (Coordinate and its siblings) only get validate(role, version) and their attribute delta code to compile by casting through Object. That hides real type mismatches from the compiler and defers any failure to a ClassCastException at run time. These calls should be plain, type-checked expressions.

Today validate(role, version) wraps ValidationContext.DEFAULT in (engine ValidationContext)(Object) before building the ValidateContext. The comment above it says plainly that the imported ValidationContext is a different type, and that the cast works only if DEFAULT also happens to be an engine ValidationContext at run time. deltaAttributes does the same thing with (ClassDeltaPolicy)(Object) around context.getPolicy(TYPE_ID). Going through Object turns off the compiler's check, so a wrong pairing compiles fine and only breaks when the code runs.

I want to drop both casts so the compiler confirms the types. That only works if DEFAULT can be assigned to the ValidateContext parameter and getPolicy returns something assignable to ClassDeltaPolicy, probably a generic or declared return type. Both need a look before I rely on them. A single direct cast would still be a check at run time, so I don't want that. The same pattern appears in MapLegend, Speed, FuelConsumption and the other model classes, so they all need the same edit. The comments that explain the cast go once it is gone.

Tests should check three things:
- validate(role, version) still returns the same result.
- Deltas with no policy still compare both coordinates.
- Deltas with a policy compare only the attributes it lists.